Several screens decide whether the phone is on the camera's own Wi-Fi by comparing the phone's local IP with an address fixed in code, "192.168.1.33". Cameras that hand out a different address are never detected. The user then gets no "switch the network mode" dialog, and account actions that should be blocked on that network are not blocked. The address should come from the app's stored settings and fall back to "192.168.1.33" when nothing is stored. Every screen that does this check (register, login, email verification, password, support, account info, device list) should read the same value.

In this activity, deviceWifIp is a plain string property fixed to "192.168.1.33". The same literal is repeated in LoginActivity, VerifyEmailCodeCoreActivity, SupportActivity, InputPasswdCompleteRegistCoreActivity, AccountInfoActivity and DeviceFragment. According to the AccountInfoActivity comment, the value is compared with the phone's local IP in isConnectDevice, and a match blocks certain actions. The problem is not the comparison. The address is a constant, so any camera that puts the phone on another subnet slips past the check, and there is no way to change it without rebuilding.

I want to turn deviceWifIp into a computed property that reads "phone_camera_address" through com.obtafen.commonutils.Settings.get, with "192.168.1.33" as the default. Making it a getter instead of an initialised val matters for two reasons. Reading the setting in a property initialiser would run while the activity is being constructed, before it is attached to a context. It would also fix the value for the activity's whole lifetime, so a setting changed while the screen is open would be missed. The getter keeps the call sites unchanged and picks up the current stored value on every check. I could move it into BaseCoreActivity, but DeviceFragment is not an activity, so for now each class gets the same one-line getter. The fragment passes requireContext(), which throws if the getter runs while the fragment is detached. Its call sites still need a look to confirm they only run while the fragment is attached.

The default keeps behaviour the same when nothing is stored, so existing installs see no change. If a blank or malformed value is stored, it is compared as it is. The comparison then simply never matches, which is no worse than the current mismatch for cameras on other addresses.

While touching these files I also need them to build against the current shapes of their dependencies. In this file, SimpleTextChangedWatcher has to be extended with a constructor call rather than implemented as an interface. MakeSureDialog's background, content colour and margin go through explicit setDialogBackGround, setContentColor and setMargin calls rather than property syntax. The brand check reads themeFactory as a property. The sibling files get matching adjustments: ThemeBuilder.getInstance(), userManager, RequestCallback constructed with parentheses, explicit presenter type arguments, and non-null generics in AccountInfoActivity. AccountInfoActivity's TODO() bodies in recvRxEvents, netReConnected, netDisConnected and rightIconEvent become empty, so those callbacks no longer throw when they fire.

A test should pin down three cases. With nothing stored, deviceWifIp returns "192.168.1.33". With a value stored under "phone_camera_address", it returns that value. Changing the stored value while the activity is alive is reflected on the next read. For the fragment, the same checks should run while it is attached.